Some of our custom buttons don't react to a real finger tap. Buttons that aren't pressed-state aware, such as the track and header buttons, show nothing and never fire their click handler, even though calling the click programmatically works. A tap should click every enabled button. The pressed look should still follow the button's setting: virtual on state only, or also touch-pressed when it is pressed-state aware.

Right now `CustomButton.setPressed` records `touchPressed` and then passes `virtualOn || (pressedStateAware && pressed)` to `super.setPressed`. The view's real pressed flag is therefore faked to get the look I want. For a button that isn't pressed-state aware and isn't virtually on, the flag never turns on during a touch. The framework's touch handling probably checks that flag on release before it performs the click, so the tap is dropped. The tests hid this because they call `performClick()` directly. `updateTextColor` reads `isPressed()`, so it depends on the same faked flag.

I'll stop overloading the real flag. `super.setPressed` gets the true touch state, and the look moves into `onCreateDrawableState`. There I add `state_pressed` when the button should look pressed (virtually on, or aware and actually pressed), and strip it otherwise. I ask for one extra slot so the merge fits, and I zero-fill what is left after stripping. `updateTextColor` uses the same condition instead of `isPressed()`. I call `refreshDrawableState` after setting the state. Android may call `onCreateDrawableState` during construction, before `virtualOn` is assigned, but the fields default to false then, so that's fine. Whatever toggles `virtualOn` probably needs to refresh the drawable state as well; that still needs a look. The tests should send real ACTION_DOWN/ACTION_UP touches on the track and header buttons and check that the follow-up dialogs and bank choice happen.